Opening the phonetic details screen for an unknown phonetic, or the contrast result screen with no comparison set, should show an empty screen. Tapping its play buttons should then do nothing rather than crash, so a stray tap on an empty screen is harmless.

When ContrastResultActivity.myBean is null, initData returns early, so mAudioPlayer is never created. A tap on ivPlay1 still reaches onClickCallback, which calls mAudioPlayer.playPhonetic on the missing player and throws. I will return at the top of onClickCallback when mAudioPlayer is null. That one check covers both play buttons and matches the early return in initData. Creating the player anyway would not help, because the handler also reads myBean.phonetic1. PhoneticDetailsActivity's ivPlay handler with an unknown phonetic probably has a similar weak spot. It still needs a look to confirm it tolerates a tap when nothing was found.

For the tests, I will widen the existing unknown-phonetic test in PhoneticJobsTest rather than add a separate one. After the current empty-details assertions, it taps ivPlay on the details screen. It then sets ContrastResultActivity.myBean to null, builds that activity, asserts tvPhonetic1 is empty, and taps ivPlay1. The test passes as long as neither tap throws.